The subscribe step of the onboarding tutorial is supposed to point the user at the second tab of the subscription screen during its middle substep, while it waits for a swipe. Nothing guards that today: the tests check that the substeps advance, but not what the overlay actually cuts out of its dim. The tutorial should highlight that tab where it really appears on screen, in both the standalone subscribe step and the full navigation tutorial, and the tests should prove it.

Today the subscribe-step test in `SubscribeExtraStepsTest` only follows `viewModel.currentStep`. It waits about 4.5 seconds, sees `SECOND_STEP`, confirms that the step holds on it, and then swipes with a private `swipeLeft` helper that sends down, move and up events to the overlay `R.id.j0`. Nothing checks that the overlay's focus lands on the tab the step describes. `CommonContentTutorialTemplate` also hardcodes `R.id.tutorialTabLayout` and `R.id.tutorialViewPager` when it sets up its tabs. A template whose content has its own tab layout, such as the one `R.id.d0` probably refers to, cannot point its pager and tabs at those views. I will make those ids overridable with `tabLayoutId` and `viewPagerId`, keeping the current ones as defaults so existing templates behave as before. `getCurrentFragment` has to use the same id, or it will read the wrong pager.

The navigation tutorial test needs the same swipe and the same highlight check, so I am moving `swipeLeft` into the shared onboarding test helpers next to `showAlone` and `idle`, rather than copying it. I will add `assertHighlighted` there as well. It reads the `TutorialOverlay` that is the parent of `R.id.l`, takes its `RectangularFocus` highlighter, and compares the focus rect's center x, top and bottom with the target's global visible rect. I leave out width on purpose, because the focus may be padded sideways, and the center and vertical bounds are what show that the right tab is framed.

The assertion in the subscribe test goes right after it reaches `SECOND_STEP`. Its target is `getTabAt(1)` of the `TabLayout` at `R.id.d0`. The navigation test makes the same assertion at its `THIRD_STEP`. There, pausing `ShadowChoreographer` keeps the frames under the test's control, so layout is settled before the rects are compared.